The help-contact value type and its immutable implementation no longer line up with the rest of the config model. The interface now exposes its email as an `EmailAddress`, but the implementation still stores and returns the separate `EmailAddress_1` type. Its builder also uses its own names for the builder interface, the copy-from method and the interface-level build method, where the other config types follow one shared convention. Help contacts should work with the plain email address type and follow the same builder contract as every other buildable config, so that generic code and JSON binding handle them the same way.

Today `ImmutableHelpContact2` keeps a nullable `name` and a nullable `email` typed as `EmailAddress_1`. Everything that touches that email uses the same type: `getEmail()` returning an `Optional`, both `withEmail` overloads, the Jackson helper class's field, `setEmail` and its overriding `getEmail`, and the builder's field, `email` setters and the local `emailOptional` in its copy method. The builder implements `HelpContact_1.BaseBuilder`, copies through `mergeFrom(HelpContact_1)`, and exposes `buildBase()` returning `Buildable`. `copyOf` calls `builder().mergeFrom(instance).build()` when the argument is not already an `ImmutableHelpContact2`.

The need comes from the contract this class implements. `HelpContact_1` now declares `Optional<EmailAddress> getEmail()`, and its javadoc says the variant uses `EmailAddress`. So the existing override no longer matches. The sibling types are also moving to a shared builder shape. `AccessTimeouts` now has a nested `Builder` that extends `ConfigBuilder`, and the other immutables implement `X.Builder` and override `buildConfig()`. Those classes already expose `from(...)` as their copy method. The help-contact builder has to declare and override the same names, or it stops satisfying the interface it claims to implement.

I could keep the old names as extra delegating methods next to the new ones. That would leave two copy methods and two interface build methods with the same behaviour, and it would work against the point, which is one vocabulary across all buildable configs. So I am renaming outright: `BaseBuilder` becomes `Builder`, `mergeFrom` becomes `from`, and `buildBase` becomes `buildConfig`. `copyOf` has to follow the rename, because it is the one internal caller of `mergeFrom`. Elsewhere, other callers of `mergeFrom` or `buildBase` on this builder probably exist and still need a look.

The email type change is a straight substitution, but every place has to move together. The Jackson inner class is easy to miss. Its `getEmail()` only throws `UnsupportedOperationException` to satisfy the compiler, yet its return type must still match the interface. Its `setEmail` parameter type decides what Jackson deserializes the "email" property into, so getting it wrong would break binding rather than compilation. The `withEmail` logic itself is unchanged. The single-value overload still rejects null through `Objects.requireNonNull(value, "email")`. The Optional overload still maps an empty Optional to null. Both still return `this` when the new reference is identical to the current one, and otherwise intern a new instance.

In the builder's `from`, the existing pattern carries over: it calls the setter only when the source's `getName()` or `getEmail()` is present. Copying from an instance with no email therefore leaves any email already set on the builder in place, rather than clearing it. I am not changing that behaviour, only the type and the method name. The `Optional<? extends EmailAddress>` wildcard stays, so subtypes of `EmailAddress` are still accepted.

Tests should pin down several things. A JSON round trip with and without an "email" property should produce an `EmailAddress` of the right value, or an empty Optional. `copyOf` should return the same instance when it is given an `ImmutableHelpContact2`, and an equal copy when it is given another `HelpContact_1` implementation. Calling `buildConfig()` through the `HelpContact_1.Builder` interface should yield the built value. `withEmail` should return `this` when handed the current reference. Finally, a builder-level `from` on a source without an email should not erase an email already set.